The shared helpers and request types were given consistent Kotlin-style names. Utils.getAppKey now takes a parameter called preferences, and GetUserManager's constructor takes preferences and request instead of prefs and logic. This activity still calls them with the old named arguments, so it no longer compiles. Its private fetch method is also still called getUser, which reads ambiguously next to the request's getUser property and differs from the name used in the user-info update screen. Bring this screen in line so the project builds and the naming matches elsewhere, with no change in behaviour.

Today this activity fetches the user profile in a private method named getUser. That method builds a GetUserRequest, reads the app key with Utils.getAppKey(prefs = preferences), sets the company code "000001", and constructs GetUserManager with the named arguments prefs and logic. onCreate calls it only when no restored responseUser exists. The retry buttons in the error dialogs of getUserCallback call it again. Because the helpers' parameters are now called preferences and request, the old named arguments no longer resolve. I keep named arguments rather than switching to positional ones, because they make the call sites explicit and guard against swapped arguments. I only update the labels to the new names.

I am also renaming the method to getUserInfo. Inside its body, request.getUser is the request's payload property, and a method of the same name sitting next to it is easy to misread. The user-info update activity is being renamed the same way, so both screens end up with matching names. This is a pure rename. Every caller has to move with it: the call in onCreate and the retry listeners in the dialogs. The KDoc on onCreate and the inline comment about showing progress on the UI thread also name the method, so I update both so the comments stay accurate. Nothing about ordering changes: the app key is still read on each call, so a retry picks up the stored value current at that moment, and the progress indicator is still posted through runOnUiThread.

No logic changes, so the main check is that the project compiles against the renamed helper signatures. Other activities that call Utils.getAppKey or GetUserManager with the old names probably need the same treatment and still need a look. A test could still confirm three things: the activity issues the request with the app key and company code, it skips the call when responseUser is restored, and a retry from the error dialog triggers a new request.